Sound playback across the screens uses bare numeric indices such as play(12), play(26), play(58) and play(74). Nobody can tell which sound a call plays without looking up the index, and the javadoc even describes the button sound only as "sound 12". Every call site should name the sound it plays, so that the code reads clearly and survives reordering of the sound list.

In this base screen, getShakeButton attaches a listener whose touchDown clears the button's running actions, calls AudioResources.getInstance().play(12) and then starts create_Shake_BTN with the caller's action. A second listener further down does the same on touchUp. The literal 12 means nothing on its own, and the javadoc can only call it "sound 12". The same kind of literal shows up in HelpScreen, GameScreen and LevelsScreen. The root issue is that the audio API is keyed by position. Any change to the order in the sound table would silently change which sound plays, and a reader cannot check a call against its intent.

Adding a comment next to each number would still leave the fragile index in place. Instead, each call will pass a named constant from a SoundName type in the audio package: sound_btnTap here and in HelpScreen, and sound_pop_up_swipe, sound_level_tap and sound_unlocked_level_tap elsewhere. AudioResources.play probably needs an overload or a new signature that takes it, and that still needs a look. I'll import SoundName and update the javadoc to say "button tap sound". The actual behaviour must not change. A test should confirm that each name resolves to the same clip the old index did, especially sound_btnTap to 12.